The product bundle section still binds through the untyped adapter binder, so its view and stream are cast at runtime, and it uses old ProductBundleViewModel input names that no longer match the view model. Bring it in line with the other product-page sections: typed input, output and view (in that order) for its binder, and the view model's current input names, so the page compiles and mismatches surface at build time.

Today ProductBundleView.Binder extends the raw InOutBinder and overrides the bindView that takes a plain View and Observable<*>. That method casts them to ProductBundleView and Observable<Triple<Product, String, SelectedTab>> and hands them to a typed bindView, which is only a plain function. The other binders, like ProductDetailOptionsView, ProductDetailInfoView and GiftVoucherInfoView, are moving to generics ordered as input, output, view. So I parameterise this binder as InOutBinder<Triple<Product, String, SelectedTab>, Unit, ProductBundleView>, since the bundle section reports nothing back. Then the typed bindView becomes the override and the cast-based one is demoted to a plain function. I'm keeping the cast overload for now rather than deleting it, but I still need to check whether any caller uses it.

The bundle view model's Input also uses different names now. I map viewReady to firstLoad, productDetail to product, division to initiallySelectedSku and initialState to confirmButtonClicked. The wiring stays the same: the first two and the last come from the same sources, and the SKU is still wrapped in Nullable. confirmButtonClicked getting a single Observable.just(Unit) looks odd for a button, so I should check that this is what the view model expects. A compile of the product detail adapter, plus a test that the bundle binder emits on every binding while firstLoad emits once, would pin this down.